In the gallery save flow, the toast shown when there is no image URL to save is referenced by a bare numeric resource ID rather than a named string resource. That number can go stale whenever resources are regenerated, and it hides which message is shown. It should refer to its string by name.

In SaveClickListener's onClick, when the URL at currentItem is empty, the code calls ToastHelper.makeNegativeToast with the host activity context and the literal 2131567697, then returns. Nobody reading that can tell which message appears, and nothing ties the number to an actual string. If the generated IDs shift, the toast may quietly show the wrong text or fail at runtime. PreviewBottomBar uses the same number and is getting the same cleanup, so I'll use the name R.string.gallery_no_image there too, to keep every caller on one resource.

The fix is to import com.ss.android.ugc.aweme.R and pass R.string.gallery_no_image. I prefer the short import over the fully qualified form GalleryPresenter uses for gallery_save_failed, since it reads better. I'm not changing any control flow, and the early return on an empty URL stays as it is. I still need to check that gallery_no_image is defined in that module's strings. A test should confirm that an empty URL gives a negative toast with that resource and never reaches the save path.